In the profile editor's Datos screen, the cover's blur choice and its vertical framing are not saved to the profile, so reopening the editor loses them. Both should be stored when chosen (the framing when the slider is released), and shown again on return. If a save fails, its message should appear under the framing.

ActionCoroutine dispatches steps by kind, and at the moment it handles 21, 26 and 27 and nothing else. StateMachineTask already builds a PressSnapshot, clears its error state, and launches an ActionCoroutine with kind 24 when the slider is let go. No branch handles 24, so the framing step never runs and portada_foco_y is never written. The blur step, kind 7 of PostgrestActionLambda, should probably go through the same kind. I'll add a 24 branch that invokes the target as a suspend function and catches failures. On an ordinary exception the message goes into arg, a MutableState holding a String or null, which is the text under the framing. CancellationException gets rethrown so scope cancellation still works. A generic invoke fits better than branches per step, because both steps are plain suspend lambdas with the same error sink.

The caller clears the message before launching, so a retry that succeeds leaves no stale error behind. I'll add an import for MutableState and document kind 24 in the class comment. The test should pick Difuminada, type 0.25 into the framing, and wait until portada_blur and portada_foco_y in profiles hold difuminada and 0.25. It should then reopen the editor and check that the selected chip and 0.25 show again.